The exercise screens have two filter problems, and the tests should cover them. On the chapter page, choosing a difficulty or a question type and then going back to "全部" does not clear that filter. The earlier choice is still applied when a paper is requested. On the knowledge-point page, switching to a subject that has no knowledge points, such as 物理, breaks the screen instead of saying there is nothing to practise. The wanted outcome has three parts. "全部" should mean no filter. The first entry at the deepest level should fall back to its parent. Starting a paper for a subject with no knowledge points should show the usual "没有找到符合条件的题目" toast.

Today the chapter fragment's difficulty listener only assigns questdiff when position is not 0. Picking "容易" and then "全部" therefore leaves the easy filter in place. The type listener does the same with exam_type. The deepest chapter level has a similar issue. Position 0 is meant to mean "the parent", but nothing resets category_id, so it keeps whatever deeper key was chosen before. PointerExerciseFragment has the same pattern with knowledge_id. It also calls getKnowledges("0", chid).get(0) unconditionally when a subject arrives, and that throws for a subject with no top-level entries.

The fix is to make position 0 assign an explicit value instead of doing nothing. For the filters that value is null, so nothing is sent. For the last chapter level it is the key of the entry selected at the level above, taken from listChapter4 at spChapter3's selected position. For the empty subject, knowledge_id becomes null instead of the first key. I think the existing start path probably turns that into the no-result toast, but I still need to check how a null id is sent. Guarding only the crash is not enough, because the user should get the same message as for an empty search. I also update the comments that describe position 0 as "leaves … unchanged".

In the test class I generalise the subject picking. The current helper hard-codes 数学 and "初中数学". I split it so any subject can be chosen and the title is expected to read "初中" plus that subject. chooseMaths still waits for 语文 first. The chapter test should pick "容易" then "全部", and "填空题" then "全部", and still get the unfiltered start list of 5, 6, 7. That pins down that returning to "全部" clears the filter. A new test chooses 物理 after maths, presses start on the knowledge-point page and waits for the toast. It catches both the crash and the missing message.